The meeting-screen control tests (mute/unmute microphone, stop/start video, open share) drive the room through their own setup and press buttons with a bare performClick. Each test also leaves its meeting running. The sibling share and participant tests have the same problem with their clicks. Pressing a button this way skips what a real touch goes through, so a control that looks fine on screen but would not answer a finger still passes. A meeting left running can also leak into the next test. These tests should press controls the way a user's tap does, start their meeting through the shared meeting test room, and end that meeting after each test so every test starts clean.

Today `MeetingControlsTest` gets its activity from `InMeeting.start()` and presses `iv_mute_unmute_microphone`, `iv_start_stop_video` and `iv_share_content` with `performClick()`. It then calls `InMeeting.idle()` and checks the room stub's `isAudioMuted()` / `isVideoOn()` and the label text. Nothing tears the meeting down afterwards. `performClick()` calls the click listener directly. It does not check whether the view is enabled, visible, or covered by something, so the test proves less than its name claims.

We already use `PhoneScreens.tap` in the phone-call tests to deliver a touch to a view, and the tests that change alongside this file are switching to it too. That covers `HdmiShareResolutionTest`, `ControlShareTest`, `SpotlightTest` and `FarEndCameraControlRequestTest`, with `PhoneScreens.tapRow` for list menus. Using that one helper here keeps every meeting test pressing controls the same way. I prefer it to writing a local touch helper in each class. Any flaw in how taps are delivered then gets fixed in one place, and the HDMI test can drop its hand-rolled popup walk and `findView` helper.

For setup I switch to `MeetingTestRoom.inMeeting()`, which the participant tests already work against, and add an `@After` that calls `MeetingTestRoom.endMeeting()`. That way a meeting never stays live between tests. I keep `InMeeting.idle()` for draining work after each tap. What happens if `MeetingTestRoom.idle()` and `InMeeting.idle()` differ still needs a look. If `inMeeting()` pairs with the room differently from `InMeeting.start()`, `NativeBridge.get().getRoom()` should still return the room the activity is paired with. The class doc now says the controls are tested "against the room it is paired with", and that is worth checking once.

The HDMI share test changes more. With real taps, the share dialog shows up in its tablet form, which has a Settings button (`settings_btn`) in place of the phone's More button and its popup menu. I am inferring that from the comment I will write there. So that test should tap Settings directly instead of walking the popup. Its local `findView` goes away and `row` gets shorter. Whether the unused `RuntimeEnvironment` and `shadowOf` imports there can go still needs a look.

The tests should pin down the same behaviour as before, now through taps. Each microphone tap flips the room's audio mute and the label between `mute` and `unmute`. Each video tap flips `isVideoOn()` and the label between `stop_video` and `start_video`. Tapping share puts `ShareContentDialogFragment` up. A tap on a view that cannot really take touches should now fail the test instead of passing quietly. Each test should also start from a fresh meeting, whatever order the tests run in.